The document model hands out its cell-format and attribute object through several differently named getters (getCellFormat, getFormat, getAttributeManager, and so on), and callers are inconsistent about which one they use. We want every caller to reach that object through one agreed accessor on the model, with no change in behaviour, so the API is easier to follow and maintain.

In this resolver the model's format object is fetched in three places, all through getCellFormat(). One reads the depth of a kind-66 root node's data, and a level above 0 and below 4 sets draw. One checks a linked cell at bounds[0] and returns false when its depth is exactly 1. One binds the result to a CellFormat local, cf. The same object is reached elsewhere through getFormat() and getAttributeManager(), and the other call sites are being moved to getEditor() as well. I will switch these three to getEditor() too, so this file matches them.

The assignment to CellFormat cf only compiles if getEditor() returns something assignable to CellFormat, so the return type has to stay compatible. getDepth also has to keep its current results. I am not adding adapters or keeping the old getter as a second path, because two names for one thing is the problem being fixed. Any remaining getCellFormat callers in the project still need a look. A test should check that depth-driven outcomes are unchanged: draw for levels 1 through 3 and not for 0 or 4, and the early false return for a linked cell at depth 1.